The sign-in and callback-result helpers live in the shop app's `Market` test helper, but tests in other app packages (the ydb order, address and money tests) need them too. Make signing in and waiting on results usable from any screen test, not only the shop ones.

Today the shop screen tests sign in with `Market.signIn(server, mobile)`, and `MOrderDetailActivityTest` collects API callbacks through `Market.Result`. `Market` is a helper for the shop screens, holding things like `buyNow`, `addAddress` and `follow`. The ydb tests in `com.dorsarix.ydb.order`, `address` and `money` also need to sign in and wait on results, and pulling in the whole market helper for that would be odd. `AppRunner` is already the helper every test uses for launching and `waitFor`, so it is the natural place for these two.

I'll move `signIn` and `Result` onto `AppRunner`. The shop tests then call `AppRunner.signIn`. The ydb tests statically import `AppRunner.signIn` and import `AppRunner.Result`. Callers that use `Market` for other things keep doing so. What this has to keep is behaviour: each test still signs in with its own mobile number at the same step as before, and the tests should pass exactly as they did before. Any remaining references to `Market.signIn` or `Market.Result` still need a look.